The add-extension and extension-detail screens pick which list SelectionFragment shows by passing bare numbers such as 47, 27, 48, 44 and 49 under "FilterList". The fragment and view model switch on the same numbers. Nobody can tell what these numbers mean without reading comments, and a mistyped number goes unnoticed. The filter types should be referred to by readable names everywhere they are passed or matched.

Right now this activity's list-click handler puts 47 for incoming phone numbers, 27 for auto attendant and 48 for outgoing caller id into the "FilterList" bundle entry. It also sets "isPaged" for the two phone lists. SelectionFragment.setObservers switches on the same integers, and so does ExtensionSelectionViewModel when it stores selections. Each side only agrees with the other because the literals match. The ids already live in the genericfilter package, so I'll reference named constants on FilterQuery (INCOMING_PHONE, AUTO_ATTENDANT, OUTGOING_PHONE, and also CALL_PERMISSIONS, EXTENSION_TYPE, UNASSIGNED_EXTENSION, AVAILABLE_EXTENSION). I won't introduce a separate enum, because the value still travels through a Bundle as an int and is matched in switch statements.

The values must stay identical so behaviour doesn't shift. This file only changes the literals and the doc comment; paging flags and titles stay as they are. I also need to update AddExtensionActivity, ExtensionDetailActivity, SelectionFragment (plus its import), the view model's switches, and comments that quote the numbers. A test should check that each layout click produces a fragment whose "FilterList" argument equals the expected constant, with "isPaged" true only for the phone lists.